The start-screen harness handles only one `--pick PATH` per run. Giving `--pick` more than once keeps just the last path. Once that path has answered a document picker, any later picker in the same run gets no answer. So a flow that opens the system document picker more than once cannot be driven from the command line, for example choosing a folder and then a file. Each `--pick` on the command line should answer one picker, in the order given. The doc comment should say so.

Today the harness keeps one nullable `pick: File?`. Parsing `--pick` assigns to it, so each repeat overwrites the one before. After each step, once the wait loop for other threads ends, the runner calls `DocumentPicker.answer(activity, pick!!)`. If that returns true it sets `pick` to null, and no later picker can be answered. The cause is simply that there is room for one path. The code already uses "answered means consumed", so a queue fits that naturally.

I'll replace the field with an `ArrayDeque<File>` named `picks` and have `--pick` append to it. After each step I check `picks.isNotEmpty()`, pass `picks.first()` to `DocumentPicker.answer`, and call `removeFirst()` only when the answer succeeds. The head stays queued until a picker actually shows up. That keeps the old behaviour where a pick given early waits for the step that opens the picker. A plain list plus an index would also work, but the deque reads as the intent. I also considered answering every queued pick in one pass, but that would wrongly hand a second path to the same picker. Only one answer is tried per step, so two pickers opened by a single step would need two steps. That is probably fine, but I'll note it. With zero `--pick` flags the harness behaves as before, and with one flag it behaves exactly as the old single field did. The class doc comment needs to say that each `--pick` answers one picker, in order.

A test should run a flow that opens two pickers, pass two `--pick` paths, and check that the first picker gets the first path and the second gets the second. It should also check that a single `--pick` still works as it does now. Leftover picks are left unused without error.